Tapping one of our push notifications opens the device's notification page in the browser, but the link still uses plain HTTP. The portal should be reached over HTTPS, so the page should open directly at its HTTPS address and not depend on a redirect or on the browser allowing cleartext. Every notification the service builds should use the same HTTPS link.

The service builds an ACTION_VIEW intent in two places: once in the earlier notification path and once in shownotification. Both parse an http URL to the portal's notification.aspx page with devid set from android_id. Both use FLAG_ACTIVITY_SINGLE_TOP, and shownotification wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The only issue is the scheme in the hard-coded string. Everything else stays as it is: the host, the path, the devid query parameter and the flags.

I could pull the URL into one shared constant or helper, since it is duplicated. I am keeping this change to a scheme swap in both literals, though, so the notification behaviour stays the same apart from the scheme. The two copies have to change together, or one notification path would still open the HTTP page. The Robolectric test compares the PendingIntent's data against a LINK constant for device-42, so that expected value moves to https as well. The test should pin down the exact HTTPS URI, including the devid query, so that a path still using the old scheme would fail it.